Loading a custom core binary through the main view model has no test, and neither does resetting it. I want coverage showing that a loaded core is written to app storage as an executable file and is reflected in the view model's state. Reset should delete the file and clear that state again.

The view model exposes loadCustomCore, which takes an input stream, and resetCustomCore. It also exposes coreVersion and connectionStats state. Nothing pins down what these do with the file under the app's files directory, probably named custom_core. A regression could leave the file without the execute bit, which would make the core unusable. It could also leave a stale file or stale state after a reset. I'm only adding a test here, with an assertTrue import. I'm not changing production code.

The test deletes custom_core first so leftovers from earlier runs don't matter. It builds a view model and checks that coreVersion starts false. Then it loads a small shell script. After that it asserts that the file can execute, that coreVersion is true, and that connectionStats equals the file's lastModified. I'm reading that as the state probably carrying the core's timestamp, which I still need to confirm. After reset, the file must be gone, coreVersion false, and connectionStats null.